Updating the occurrence reasons ("motivos") from the server breaks when a result omits PaginasRestantes or sends it as JSON null, and when the response cannot be parsed at all. A missing or null count should mean no more pages, and an unparseable response should fail with a clear parsing error.

In the page parsing, the count is read with a check of `jsonFields.get("PaginasRestantes") == null`, which never does what it intends. With org.json, `get` throws when the key is absent and returns `JSONObject.NULL` rather than Java null for an explicit null. So an absent field aborts parsing, and a JSON null reaches `Integer.valueOf("null")` and fails. `isNull` covers both cases in one call and keeps the fallback to 0. Because each element overwrites the count, the last element in the result still decides whether another page is requested.

In the update loop, the result of `obJson.getListaJSON(...)` goes straight into `it.hasNext()`. When parsing fails, that method probably returns null, which turns into a bare NullPointerException. I want to throw an Exception with the message "Erro no parsing do JSON" right after the call, so the failure is explicit. Tests should cover an absent count, a null count and a numeric count, and should check that a null iterator raises that message instead of a NullPointerException.